When claiming or viewing a rewards promotion fails with a 422 response, the user sees no error at all if none of the failure messages has type "user". The user should always get feedback: the first "user" message if one exists, otherwise the default error message.

In the 422 branch of the response handling in RewardsPromotionDetailsPresenterImpl, the code loops over networkResponse.getFailureMessages(). It shows the first message whose type equals "user", ignoring case, and then breaks out. The trouble is that the inner break only leaves the for loop. The outer break that follows leaves the switch whether or not anything was displayed. So a non-null list with no "user" messages, including an empty list, shows nothing. Only a null list falls through to view.displayDefaultErrorMessage(). The comment even records this silent behavior.

I'll return right after displaying the matched message, and call displayDefaultErrorMessage() once the loop ends without a match. The existing else branch for a null list stays as it is. A flag variable would also work, but an early return is simpler. Before relying on it, I still need to check that nothing in the method after the switch has to run. Tests should cover four cases: a "user" message shows exactly that text, only non-user messages show the default, an empty list shows the default, and null shows the default.